The view bindings and fragments look up their view IDs through R.ViewIds, but Android puts view IDs on R.id. These lookups need to point at the real ID class. Otherwise the bindings for the forum custom screen and the other screens do not build against the generated resources.

FragmentForumCustomBinding's bind method checks three views inside a missingId block: mainTabBar, recyclerView and swiperefreshlayout. For each one it sets id and then calls ViewBindings.findChildViewById. Each of those IDs is read from R.ViewIds. Android's standard generated R class exposes view IDs under R.id. R.ViewIds is probably not a class the resource build produces, so these references are unlikely to compile. The fix is to read each ID from R.id with the same name. The lookup order, the break-on-null logic and the cast of rootView to LinearLayout for container all stay as they are.

The same wrong prefix shows up elsewhere: in @BindView annotations, in the Butter Knife _ViewBinding classes, and in the other ViewBinding classes. Those need the same change, and more files probably do too. I should search the project for any remaining R.ViewIds uses.

A test should pin down two things. First, the binding inflates and binds against the real layout. Second, when a view is missing, id still names the first absent view.